The location-fetch listener in the geofence controller package is now out of step with the rest of the geofence module. It still implements a task-callback interface with unclear names and carries the old sync-config type. The controller and the campaign sync job now use the Play Services task listeners and the moengage core job-metadata type. The listener needs to build against those same types and accept the job metadata the controller hands it. Its behaviour must stay the same: post the fetched location, or 0.0/0.0 when there is none, only while location permission is held.

Today LocationFetchListener implements an interface named d.d.a.d.m.c_2<Location>, whose callback is a(g_2<Location>). It reads the location through task.b(). It null-checks the context through j_2.c and checks permission through TimeUtils.hasPermission. When that passes, it posts a LocationFetchedEvent carrying a SyncConfig. Those types no longer match their neighbours. GeofenceController's refreshFences and updateFences now take a JobMeta. CampaignSyncJob builds a JobMeta and implements JobMeta.JobCompleteListener. The success and failure listeners now implement OnSuccessListener and OnFailureListener, and the controller imports the Play Services Task. The controller constructs this listener with its config, so the listener has to take a JobMeta and implement OnCompleteListener<Location> to be attached to the last-location Task.

I will do it as a straight type and name swap, with no adapter wrapped around the old interface. An adapter would keep the unclear-named types alive for one class when everything next to it has already moved. So a becomes onComplete(Task<Location>), b() becomes getResult(), j_2.c becomes Intrinsics.checkNotNullParameter, and TimeUtils.hasPermission becomes MoEUtils.hasPermission. The field, the local variable and the constructor parameter all become JobMeta.

The logic stays exactly as it is. A null task does nothing. A null result still posts GeoLocation(0.0, 0.0). Permission is still checked again at callback time: ACCESS_BACKGROUND_LOCATION when SDK_INT >= 29, otherwise ACCESS_FINE_LOCATION. The config can be null, because LocationIntentService calls refreshFences with a null JobMeta. That null just passes through to the event, as before. getResult() on a failed Task probably throws. The body sits inside a try, but I still need to look at what the catch does with it.

Elsewhere, LocationFetchedEvent's constructor and whatever consumes it on the EventBus need to accept a JobMeta. Any completion call that reads the job's parameters has to match the new fields, which CampaignSyncJob now reads as parameters and needsReschedule. Tests should cover four cases. A null task posts nothing. A successful task with a null location posts 0.0/0.0. A missing permission posts nothing, checked on both sides of API 29. The JobMeta given to the constructor, including null, reaches the posted event unchanged.